The button-filtering loop in MessageDialog uses unclear local names: `hi` holds a list index, and `baseIndex` holds a bit mask, not an index. These names make the bit-testing logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The loop walks `buttonCount` positions. At each position it shifts 0x20 left by `i` to get the code of the button at bit 5 + i. It checks whether that bit is set in `buttons`, looks up the code's position in `buttonList`, and removes the entry when the bit is clear. The comment above already explains the shift-and-mask trick. However, the local `baseIndex` is not an index at all; it is the bit of the first button. `hi` is the list position returned by `indexOf`. Both names mislead anyone reading the arithmetic.

I will rename `baseIndex` to `firstButtonBit` and `hi` to `buttonIndex`. I leave the expressions, the declarations' scope and the comment's assumptions untouched. That includes the caveat about codes outside bits 5 to 14 and that `indexOf` never returns -1. This is a pure rename, so behaviour stays identical. Existing tests of which buttons survive for a given mask should keep passing unchanged.